The poster-task grouping helper types its child lists with `CategoryItemNode`. The section classes and the adapters across the project now take plain `BaseNode` children from the BRVAH node library. The helper should build child lists that these types accept, so that the grouped house/task tree compiles and keeps working with them.

`OwnerPosterHelper` groups tasks by house. It builds a `PosterGroupTaskSection` per house and collects child sections into `subItems`, which is declared as `ArrayList<CategoryItemNode>?` and imported from `node`. Across the project, the section classes `MultiPosterTaskSection` and `MultiAreaSection` and the adapters are moving to `BaseNode` from `com.chad.library.adapter.base.entity.node`. The `childList` parameters are becoming `List<BaseNode>?` or `MutableList<BaseNode>?`, and the sibling `NodePosterHelper` is making the same switch. Keeping the old element type here would probably no longer fit those constructor parameters.

The simplest fix is to replace the import and retype `subItems` as `ArrayList<BaseNode>?`. I don't add a cast or a wrapper type. `MultiPosterTaskSection` extends `BaseExpandNode`, so it still fits in the list. The list stays nullable, so any case that ends up with `subItems` still null is unchanged. The rest of the file should be checked for other `CategoryItemNode` uses before removing the import. A test could group tasks for two houses and check that each house gets only its own tasks as children.